The session channel class no longer fits the rest of the connection layer. Channel opening and requests elsewhere now go through the generic session base type, an open message, an open confirmation and a channel request message. Here, the session channel still uses the older session type and older message and reply names. One of those names now belongs to a channel class. Its stream accessors also have wrong return types: `getInputStream()` returns nothing and `getOutputStream()` returns a session type. The class should build against the current types, keep its behaviour, and expose its streams with standard Java stream return types.

Right now `SessionChannel.open` takes a `SessionConnection` and asks it for a request id. It sends a `ChannelOpenRequest` built from the session type, that id, the packet size, the window size and empty data. It then reads the sender channel, initial window size and max packet size from a `ChannelOpenReply` to build `ChannelParameters`. Every request helper wraps its payload in a `ChannelRequest`: the generic request, the environment variable, EOF, signal, terminal settings, the generic payload, want-reply and exec. Each passes `getMaxPacketSize()`, an entry from the `strings` table and `false`. `sendRequest` and `sendPayload` take a `RequestPayload` and call `writeTo` on it.

The cause is a rename in the same layer. `ChannelOpenRequest` is now a channel class extending `AbstractSession2`, built from `ChannelParameters` and an `AbstractSession`. Its own open path sends a `ChannelOpenMessage` and receives a `ChannelOpenConfirmation` with `getSenderChannel`, `getInitialWindowSize` and `getMaxPacketSize`. So this file still names a class as if it were a message, and expects a reply type and session type the layer no longer uses. I will change the session parameter of `open` and the private constructor to `AbstractSession`. The open call will send a `ChannelOpenMessage` and take a `ChannelOpenConfirmation`, reading the same three fields. Every `ChannelRequest` becomes `ChannelRequestMessage` with unchanged arguments.

For the payload parameter, I am typing it as `TerminalSize` in both `sendRequest(String, ..., byte[])` and `sendPayload`. The only thing the methods do with it is call `writeTo(bos)`. I still need to confirm that `TerminalSize` has `writeTo` with a compatible signature. I also need to check that every current caller passes something assignable to it, because any caller passing another payload kind will break.

The stream accessors are the other need. `getInputStream()` is declared `void` and `getOutputStream()` returns `ConnectionSession`, although both only throw `UnsupportedOperationException`. I will declare them as returning `java.io.InputStream` and `java.io.OutputStream` and import both. The bodies keep throwing as before. I am only fixing the declared return types and not adding stream support here. That would mean wiring data and window handling, which is a separate piece of work. I should probably check whether `AbstractSession2` or an interface declares these methods, since the override signatures must match.

Some things stay as they are. Request type names still come from the `strings` table by the same indexes, and I am leaving that table untouched. Each request still carries the `false` flag. The charset entry used with `getBytes` is unchanged. The `ByteBlock.writeRawBytes` encoding is unchanged. The checked exceptions and the wrapping of `IOException` in `WrappedIOException` inside `sendRequest` are also unchanged. Beyond this file, callers of `SessionChannel.open` must now pass an `AbstractSession`, so I need to look at their declared types. Anything still referring to `SessionConnection`, `ChannelOpenReply`, `ChannelRequest` or `RequestPayload` probably needs the same treatment.

The first test is that the class builds against the current types. A unit test with a stub `AbstractSession` should check that `open` sends a `ChannelOpenMessage` with the given packet and window sizes and empty data. It should also check that the resulting channel takes the sender channel, window size and packet size from the stubbed confirmation. Further tests should check that `sendEof`, `sendSignal` and exec each produce a `ChannelRequestMessage` with the expected packet size and `false` flag. Finally, `getInputStream()` and `getOutputStream()` should still throw `UnsupportedOperationException`.